Two display problems in the stock-selection screens need fixing. In the AI selection page's monitor pool, choosing the 连板 class and then 趋势 leaves 连板's stocks on screen, so 趋势 never shows its own pool. On page 8800, the history of past selections, each row's name, code, date and change run together with no visible gap, which makes them hard to read. Both should be fixed and kept fixed by the selection tests.

The selection test already opens the AI page and waits until the monitor pool in `zt_fragment_container` shows 浦发银行's price, change and time. It then goes straight to page 8800 and checks only which names appear. So neither bug is caught: the pool going stale when the class changes, and the history row's columns drawing into each other. I want the test to tap 连板 and wait for 中国平安 in the pool, then tap 趋势 and wait for 贵州茅台 with 中国平安 gone. Holding the same container view across both taps means the check covers whatever redraws inside it. I also want a screenshot of 趋势's pool. The fix in the page itself still needs finding, probably where the pool fragment is loaded or refreshed for the chosen class.

For the history row, comparing view bounds is not enough, because a wide TextView can hold narrow text and two views can sit apart while their text still looks joined. So I take the parent of the 浦发银行 TextView as the row and measure where each child's text actually lies. That is the view's left edge plus totalPaddingLeft plus the layout's getLineLeft and getLineRight for line 0. I then assert that each of the first three columns ends more than 8 pixels before the next one starts. This assumes the row's first four children are TextViews in that order, which the layout fix has to keep true.